In the short video list, when the banner header is shown, a playing video is not released at the right moment on scroll. It keeps playing just after it leaves the top of the screen, because the visibility check is off by one. Separately, when a request fails, the pull-to-refresh and load-more spinners never stop. Both should behave correctly: playback stops once its item scrolls out, and spinners end on error.

The scroll listener checks whether the current play position is outside the visible range. It only does this while the play tag is "WatTvListNormalAdapter", and it releases the video only when the player is not fullscreen. With banners present, it compares against firstVisibleItem - 1, assuming the play position excludes the header. The adapter probably sets that position from getAdapterPosition(), which already counts the header; I should confirm this in the adapter. If so, the position is in the same space as the layout positions. The extra minus one then keeps a video alive one item past the top edge. The fix is to compare with firstVisibleItem and lastVisibleItem directly, as the no-banner branch does, rather than shifting the play position. The comment on bannersList should then say that its size only selects the banner or no-banner branch, since there is no longer a header offset.

The second problem is happenError. It shows the error view but leaves refreshLayout stuck in its refresh or load-more state. I'll call finishRefresh and finishLoadMore there, which should be harmless if neither is in progress. A test should scroll a playing item just past the top with banners present and confirm release, and should simulate an error during refresh and during load-more and confirm the indicators stop.